In the users list, every horoscope icon's circular background ends up in the same colour: whichever zodiac sign was drawn last. Each user's icon should keep its own sign's tinted fill and stroke, so the list shows the right colour per person no matter how it is scrolled or redrawn.

In UsersExpandableListAdapter, both the group view's user_img and the child view's ico_image take their background, cast it to GradientDrawable, and call setColor and setStroke with the "#20" and "#50" alpha prefixes on horoscope_color[tml]. Drawables inflated from one resource share a single constant state. So setting colour on one instance probably changes every view that uses that shape. The result is that all icons show the last sign's colour. Calling mutate() before the cast gives each view its own state. The colour change then stays local, and setBackgroundDrawable can reapply it as before. Creating a fresh GradientDrawable per row would also work, but it would lose the corner radius and other settings from the XML. mutate() keeps those.

The same shared-state problem probably exists wherever the app recolours a shape it got from resources. The navigation adapter, the widget configuration dialog and the lifebirth widget change the same way. A test should bind rows for two different signs and check that each background keeps its own fill and stroke colour.